The routing management REST adapter no longer lines up with the shared service-result types. It still uses the old name of the callback for operations that return no value, and it imports ServiceResult from a bare `result` package instead of `app.service.result`, where the other result classes live. The adapter needs to use the current callback type and the correct ServiceResult package, so that it implements RoutingManagementService again and builds with the rest of the adapters. Callers of the void routing operations should keep getting their outcome exactly as they do today.

Right now the adapter imports `app.service.result.ResultCallback2` and `result.ServiceResult`. It uses `ResultCallback2` in four places: the private helper `notifyVoidResult` and the three overridden operations `setRoutingRules`, `createRoutingRule` and `updateRoutingRule`. The void-result callback is now `CompletionCallback`, and ServiceResult belongs in `app.service.result` with ResultCallback and ServiceError. The lone `result.ServiceResult` import looks wrong next to those siblings. The RoutingManagementService interface probably declares these methods with `CompletionCallback` now. If so, the `@Override` signatures here stop matching, and the stale imports fail on their own.

The fix is to point both imports at the right places and change the parameter type in the helper and the three overrides. I could keep the old name alive as a deprecated subtype, but that does not help here. An override has to use the interface's exact parameter type, so a subtype would still break `@Override`, and it would leave two names for one concept. The sibling adapters for user settings, messaging, supervision and telephony get the same import and type change, and every adapter should move together. I still need to check the rest of the project for any leftover references to `ResultCallback2` or to the old `result` package.

Behaviour in this file should not change. `notifyVoidResult` already calls `callback.onResult(new ServiceError(exception))`, so outcomes keep coming through `onResult`. Some sibling helpers used `onError` and are being moved to `onResult`, but this adapter already does that. The edge case is a null exception. By the convention described in the sibling adapters, a ServiceError that wraps null means success. That has to hold for `setRoutingRules`, `createRoutingRule` and `updateRoutingRule` on their success paths. The typed path that builds `new ServiceResult<>(exception, profile)` should behave the same once the import is fixed.

A test should first confirm that the adapter compiles against the interface. Then, for each void operation with a stubbed HTTP response, it should check that the callback's `onResult` is called exactly once. On success the ServiceError should carry a null exception, and on a failed response it should carry the IcsServiceException.